Shared helpers such as the Urls constants and the HToast toast utility now live in the business module under com.quamenia.app.business. The story cover screen still imports them from the old elsaria packages and has to point at the business module so it keeps compiling.

This story cover screen imports Urls from elsaria.haier.com.elsaria.constant and HToast from elsaria.haier.com.elsaria.x. Those classes are moving into the business module, into com.quamenia.app.business.constant and com.quamenia.app.business.util. Once they are gone from the old packages, these two imports stop resolving. Other screens and helpers that use HToast, Urls, SafeType, FormatUtils, KvUtil or ImageX are being moved over in the same sweep. I point the imports at the new locations rather than keep forwarding classes in the old packages, because two copies of the same helper would drift apart.

Only the import lines in this file change. The calls to Urls and HToast stay as they are, on the assumption that the moved classes keep the same names and public members, which I still need to confirm. Helpers that are not moving, such as AppBarStateChangeListener and the view classes, keep their elsaria imports. No new test is needed here. The check is that the module compiles and that the story cover screen still shows its toasts and still uses the right share and URL constants.